Cropping an image file with cutBitmap can hand back a bitmap that is already recycled when the crop turns out to be the decoded bitmap itself, so callers crash or draw nothing. Separately, saveBitmap2File reports success even when writing the JPEG fails. Both should give callers a usable bitmap or an honest result.

The file-based cutBitmap decodes the whole image, calls the bitmap-based cutBitmap with the region, then recycles the source whenever it is not already recycled. If the inner crop returns the source itself, as Bitmap.createBitmap probably does when the region covers the full image, the caller receives a recycled bitmap. The simplest fix is to recycle only when the result is a different object from the source. Copying the bitmap in that case would cost a full extra allocation for no benefit, so skipping the recycle is better. The doc comment should say the source is kept when it is the crop itself. A test should crop with a region equal to the full image size and confirm the returned bitmap is not recycled, and also check that a smaller region still recycles the source.

In saveBitmap2File, the catch around the write only prints the stack trace and carries on, so a failed write still ends up reporting success. Returning false from that catch fixes it, and the finally block still closes the stream. EXIF errors stay log-only. Callers that ignore the boolean probably need a look.